The insights list screen's top bar (title plus a back arrow that closes insights) can't be drawn separately from the full list. The composable callback for this screen captures list and chart-entry state that doesn't fit. It should take the same settings state and insights view model the screen uses, so either the whole screen or just its header can be rendered.

Right now `SelectionLambda` stores a `variant`, a `ListState` and a `ChartBarEntry`. Its constructor ignores the `changed` argument. `MutableSettingsState.renderSelection`, which draws the insights list, takes a `MutableSettingsState` and an `InsightsViewModel`. The captured types don't match what the lambda has to forward, so it can't drive that screen. I'm also pulling the top bar out of `InsightsListScreen` into its own composable so it can be rendered alone. It gets a matching static entry point on `MutableSettingsState`.

Rather than adding a second lambda class, I'll retype the two fields and the constructor to `MutableSettingsState` and `InsightsViewModel`. The existing `variant` field can probably select between the full screen and the header-only path. That makes the `ListState` import unused. The invoke body and every place that builds a `SelectionLambda` still need a look and an update to pass the new arguments. Tests should check that each variant reaches the intended composable with the same state and view model. They should also check that the back arrow still posts `InsightsClose`, and that the full screen shows the header exactly once.